When the server refuses a character deletion by sending a nonzero reply to the chardelete request, the client still shows the normal deletion toast. The player is told the character was deleted when it was not. A refusal should say plainly that the character was not deleted, and should include the reply code.

The handler for opcode 0x70 reads one result byte and breaks out early when mock is set. Any nonzero result is logged through ErrorLogger with "unexpected chardelete reply" and the value. After that it falls through to the same toast used for success, which is string 0x12e from imageLoader.strings. The comment says this outright: a nonzero reply is only logged and the toast appears either way. So a refusal looks exactly like a success to the player.

I'll keep the logging. In the nonzero branch I'll show a long toast reading "Character not deleted (reply N)" and then break, so the success toast never appears. I'm using an inline string rather than an entry in the strings table, because I don't know of any entry for that message. Other files in this change may also need a look, for example wherever the character list is refreshed after a delete. A test should check that a zero reply gives only the 0x12e toast, a nonzero reply gives only the refusal toast with the code, and mock mode shows neither.